The CoordinatorScreenBinding constructors use unclear parameter names such as viewgroup, viewscroll and dialogviewpager. These names say little about what each argument is, so the bindings are harder to read and maintain. Rename them to short, descriptive names that match the other binding classes. Behaviour must not change.

Each CoordinatorScreenBinding constructor takes its root as viewgroup and assigns it to rootView. The type-2 constructor also takes viewscroll and dialogviewpager, which it never stores. Only viewType, rootView and contentView are assigned. The names read like type labels, not roles, so a reader cannot easily tell what is passed where. I'm renaming viewgroup to root, viewscroll to scroll and dialogviewpager to viewPager. The pattern and lock names already describe their arguments, so they stay as they are.

This is only a rename of parameters. Java overload resolution depends on parameter types, not names, so callers keep working and need no edits. I keep the argument order and each field assignment exactly as they are, including contentView getting the TabLayout in the type-2 constructor and the pattern argument in the type-0 one. No field is named root, scroll or viewPager here, so no this-qualification is needed. The other binding classes get the same root naming so the style stays consistent. A test only needs to confirm that getRoot and contentView return the same objects as before for each viewType.